The TV movie details screen is written against leanback and image-loading classes with opaque one- or two-letter names (am, k, aq, cg, e, c_2 and so on). A generic helper class also stands in for row headers, and the endpoint lookups go through an unclear android.a.b.b_2 class. Nobody can tell what the screen does by reading it, and it no longer fits the rest of the TV package, which is moving to the named androidx leanback API. Rewrite the details screen against the readable APIs without changing what the user sees or can do.

MovieDetailsFragment extends am and implements y and z. It receives two four-argument callbacks, a and b, which take a di, an Object, a dv and an Object row. The first only logs "onItemSelected". The second casts the row to cg, reads the card view from itemViewHolder.o and starts a request for the clicked VodItem. So a is the selection callback and b is the click callback. In onCreate it builds an aq presenter with MovieDetailsPresenter and LogoPresenter. It sets a colour, an initial state of 0, a bb shared-element helper keyed on "poster", and a false flag. It then maps af and cg to presenters in an ac selector, loads the poster through c_2, fills an fd sparse adapter of e actions and calls a(rowsAdapter).

None of these names explain anything, so every edit here is guesswork. The neighbouring TV classes are being moved to androidx.leanback at the same time: MainFragment, MovieInfoCallback, VodSearchSuccessListener and MessagesFragment. MovieInfoCallback already expects a ListRow from this fragment's click handler, so this file has to move with them or it will not compile.

I am mapping each opaque type to its androidx counterpart by role. am becomes DetailsFragment. y and z become OnItemViewClickedListener and OnItemViewSelectedListener, which means b becomes onItemClicked and a becomes onItemSelected. The row parameter becomes Row, and itemViewHolder.o becomes view. aq becomes FullWidthDetailsOverviewRowPresenter, and bb becomes FullWidthDetailsOverviewSharedElementHelper, wired in with setListener. The literal 0 initial state becomes STATE_HALF, which is probably the same value, but I should confirm it so the starting layout does not change. c() becomes prepareEntranceTransition, and ac, af, cg, ch and k become ClassPresenterSelector, DetailsOverviewRow, ListRow, ListRowPresenter and ArrayObjectAdapter. The poster chain becomes Glide.with(...).load(...).into(new PosterTarget(...)). PosterTarget itself needs a look to make sure it is a Glide target. I could keep a thin wrapper around the old names instead, but that would keep the unreadable layer that is the whole problem.

Two items are not plain renames. First, related rows use AppUtils as a header type, built from a long id and a title. That becomes HeaderItem, matching MainFragment, which drops its AppUtils import for the same reason. Second, the four endpoint getters call android.a.b.b_2 methods y, h, r and t. These map to tv.evrodor.utils.AppUtils getVodInfoUrl, getVodStreamUrl, getAddFavoriteUrl and getRemoveFavoriteUrl. I need to check that those exist in AppUtils and return the same URLs. The error helper there is now called handleError, going by the other callers.

The edge cases are already in the code, and the rewrite must keep them. setFavoriteState reaches the actions through getAdapter().get(0) and getActionsAdapter(), so the details row must stay at index 0, ahead of the related row. It replaces slot 0 of the SparseArrayObjectAdapter, while every other slot is keyed by video id. The related row is added only when relatedVods is non-null and has at least two entries. When movieInfo is null the fragment still goes back to MainTVActivity. The poster URL fallback stays as it is: posterlink, then poster, with the mw URL prefixed when there is no "http". The two branches that add video actions stay as they are. The build also probably needs the androidx leanback and Glide dependencies, which I still have to check.

A test should pin down the following. The adapter holds a DetailsOverviewRow at position 0. Calling setFavoriteState(true) and then false swaps the slot-0 label between remove_fav and add_fav. A related ListRow headed "related_movies" appears only when there are two or more related VODs. Clicking a related card starts a MovieInfoCallback with the ListRow and the card's ImageCardView. The endpoint getters must return the same URLs as before.